The company video screen loads its logo through cryptic Glide calls (c_2.a(...).a(...).a(...)) that don't match Glide's public API, so the code is hard to read and probably won't build against the real library. It should use Glide's normal, documented image-loading calls.

In openGalleryPicker, StudentLookCompanyVideo1Activity imports com.bumptech.glide.c_2 and chains three calls named a. It passes the activity, then logoUrl, then companyLogoView. The names are unclear, but the shape matches a standard with, load, into sequence. I plan to import com.bumptech.glide.Glide and write Glide.with(StudentLookCompanyVideo1Activity.this).load(logoUrl).into(companyLogoView). The activity context stays the same, so the logo load stays tied to the activity's lifecycle. The rest of the method, the text views for name, address and scale, does not change.

The same odd names appear in other files: adapters that use b(context) and f.d.a(...) options, and JZVideoPlayer calls. Those need the same treatment, with calls like RequestOptions and releaseAllVideos, so the project compiles as a whole. A build check, plus a quick run confirming the logo still appears on this screen, pins it down.